In contact search, a contact's mobile number is sometimes set from the wrong phone entry, so the detail view can show a later number instead of the first valid one. Paging through results can also fall out of step with the page the server actually returned. Both problems should be fixed so that contact details and paging stay consistent.

When building a contact's detail model, the loop over phone numbers trims each non-empty number and calls setMobile only if contactSearchPhoneItemContentModel.getDescription() is empty. That condition has nothing to do with whether a mobile was already assigned. So depending on the description, every number overwrites the mobile, or none is assigned. What is wanted is the first valid number, so the check should be whether contactDetailModel.getMobile() is still empty. The telNumbers list keeps collecting all numbers as before.

In the paging callback, pageIndex is incremented on each non-empty page. If responses arrive out of order or are repeated, the counter drifts away from the page actually returned. Setting it to page + 1 ties the next request to the response itself. I should check that page there really is the page number of the response being handled. A test should check that a contact with several numbers gets the first one as its mobile, and that a repeated page response does not skip a page.